The view lookups in AboutActivity and throughout the app still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. These casts add nothing now that `findViewById` is generic, and lint reports them as redundant. We want the view-binding code free of these redundant casts, with no change in behaviour, so it reads cleanly and stops producing warnings.

In AboutActivity's onCreate, the fields moreapps, name, rateThisApp and support are each assigned from findViewById through an explicit cast to Button or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast only restates what the compiler already knows. Dropping it leaves the resulting bytecode essentially the same, including the checkcast. A layout view of the wrong type still fails at runtime, just as it does now. The listeners and the package-info try/catch are untouched. The same cleanup applies across the project: MeaningActivity, SettingsActivity, SplashActivity, ApplicationAds, the adapters and NativeAdLoadedListener. There, the MediaView import becomes unused once the setMediaView cast goes, so it has to be removed too.

I am not introducing view binding or a helper method. This is purely lint-level tidying. The one thing to check is that each target field is declared with the concrete type. If a field were declared as View, removing the cast would still compile but would probably hide a typing intent. There is no behaviour to test beyond a clean build and the activities inflating as before.